The order bet detail item no longer lines up with its layout. The shared layout behind this binding, and the reusable title/value row it includes, have been reworked: the view ids and included rows now have different names, and the row takes its second line through a different setter. This binding still refers to the old names, so it no longer builds against the new layout. It needs to follow the new layout while showing exactly the same text, titles and status as before, with nothing lost on rebind.

Right now the binding for one bet inside an order works through six text views: awayTeamNameView, awayScoreView, awayTimeScoreView, homeTeamNameView, homeScoreView and homeTimeScoreView. It also uses five included rows: betRow, statusRow, oddsRow, scoreRow and statusDetailRow. On the 0x108 flag it pushes values into the rows through setValue. On a full invalidate (0x100) it sets their titles from resources. On 0x148 it sets the status text into statusDetailRow. Each included row is also named in the constructor's setContainedBinding calls, in invalidateAll, in hasPendingBindings and in the executeBindingsOn calls at the end of executeBindings.

The fields come from the ItemDetailOrderChildBinding superclass, and that class follows the layout. The layout ids have been renamed, so none of the old fields exist any more. The text views are now selectionText, stakeText, resultText, marketText, oddsText and winText. The rows are stakeRow, payoutRow and marketRow, next to the unchanged statusRow and oddsRow. The row binding type no longer has a value setter. Its second line is set through setSubtitle. The fix is to point every reference at the new names. Nothing about what gets computed should change.

I could keep the old ids in the layout, or add aliases in this class. I won't do either. The bonus, deposit and bet-total bindings are moving to the same generic names right now, and leaving this one behind would split the convention. Aliases would also just be a second name to keep in step. So I map the rows by role: betRow becomes stakeRow, scoreRow becomes payoutRow, and statusDetailRow becomes marketRow. Each keeps its current title resource (title_bet, title_score_at_time, title_status) and its current value, so the screen shows what it shows today. The text views map in the same order as before. The local variables still carry the old away/home names, so each view gets the same string it gets now. Those local names now read oddly against the new view names. I'll leave them alone for now, because renaming them here adds risk and changes nothing the user sees.

The main risk is missing one row in one of the four places. If a row is renamed in executeBindings but still has the old name in hasPendingBindings or invalidateAll, the build fails. If a row is left out of setContainedBinding or executeBindingsOn, it builds but then silently stops refreshing. So I go through all five rows in all four places together. I'll write the renamed rows as this.stakeRow, this.marketRow and this.payoutRow so they are easy to check against each other. The flag masks stay as they are: 0x108 for values, 0x100 for titles, 0x148 for the status subtitle and 0x188 for the other block. The comment says titles only run on a full invalidate, and that stays true.

Other code also has to move. The layout XML and the row include need the new ids and the subtitle variable. The sibling bindings are being updated in the same way. Any fragment or adapter that reaches into this binding by the old field names probably needs updating too, and I'll search for them.

A test should inflate the item, set an order bet, run the pending bindings, and check that each of the six text views shows the same string it showed before. It should check that the three renamed rows have the bet, score-at-time and status titles after a full invalidate. It should check that changing only the status updates the market row's subtitle. It should check that hasPendingBindings is true when any single included row is dirty. Finally, it should check that invalidating the parent also invalidates all five rows.